Sending a photo picked from the gallery leaves resources open and does not shrink large images properly. A large photo goes out at close to full size instead of being scaled down toward the screen. The rewritten JPEG's file stays open afterwards. The media cursor is not always closed, and an empty cursor can break the path lookup. Images should be scaled sensibly and every cursor and stream released, so repeated sends do not leak.

In sendImageFromUri the cursor is queried for MediaStore.Images.Media.DATA. When the column exists, the code calls moveToFirst without checking its result and then reads the string, which probably fails on an empty cursor. When the column is missing, the else branch shows a toast and never closes the cursor. I'll read the path only when moveToFirst returns true and treat an empty cursor like a null path, which the existing null and "null" check already rejects. I'll also close the cursor in the else branch. Further down, the scaling passes screenwidth * srceenheight as the target height to BitmapUtils.calculateInSampleSize. That height is far taller than any photo, so probably almost no sampling happens. The target should simply be the screen width and height.

The rewritten file is opened as fos1 and compressed into, but it is never closed. I'll close it right after compress. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and that import replaces the old one. A try-with-resources block would be cleaner, but closing inline keeps the change small. A test should send a large JPEG, for example 1280 by 960, on a small screen. It should wait for the success message and then check that the file is no longer among the process's open files. It should also pin down the dimensions of the rewritten file, which should be sampled by the largest step that still covers the screen.